The share screens have the same trailing comment after each check on `sharePicUrl`: "mended: was a reference compare with """. It sits on the QQ, QQ Zone, WeChat and WeChat Moments branches. The comment records a past correction, not anything the current check does, so it clutters the code and misleads readers. Please remove these notes from every share activity that has them. Sharing must behave exactly as it does now: the same image is attached or omitted for null, empty and non-empty picture URLs.

In this activity every share target builds its content the same way. It sets the share content and title, then checks `sharePicUrl != null && !sharePicUrl.isEmpty()`. If that holds, it wraps the URL in a `UMImage` built from the application context and sets it as the share image. The WeChat and Moments branches also have an else path for a missing URL. The condition is already correct. The only thing wrong is the trailing comment on each of those lines, which describes an earlier comparison rather than the current code. This is purely a cleanup.

I could use the occasion to fold the repeated null-and-empty test into a shared helper, or swap it for a framework utility such as `TextUtils.isEmpty`. I'm not doing either. The request is to drop stale annotations, and mixing in a refactor would make a no-op change harder to review. Any rewrite of the condition risks small differences, for example on whitespace-only URLs, that nobody asked for. So I keep each condition and its body character for character and only strip the comment.

The same marker comment appears in `SharePetActivity` on its QQ, QQ Zone and Moments checks, so I'm cleaning those at the same time. Other activities probably carry it too. I'll search the project for the exact comment text rather than rely on memory, so none are left behind. There is no new behaviour for a test to pin down. If the share code has tests, they should still show that a null or empty `sharePicUrl` attaches no URL image, or falls back where there is an else branch, and that a non-empty one attaches the `UMImage`. A clean build and an unchanged run of any existing tests is enough to confirm it.